Two converter methods in AutobahnMessageConvertor build an object, store it in a local variable, and then return that variable on the next line. The extra local adds noise and is the kind of thing static analysis flags. The methods should return the constructed object directly, with exactly the same behaviour and exceptions as today.

Right now buildAutobahnMessage creates a new AutobahnMessage from the ProducerMessage fields plus the caller-supplied originating system code, client version, identity id and environment. It assigns that to autoMessage and returns it. The method that turns Autobahn metadata back into a ProducerMessage works the same way: it calls the validating constructor, assigns the result to producerMessage, and returns it. Neither local is used for anything else, so they are pure ceremony. I'll return each constructor call directly. That is the whole change here; the argument lists and their order stay as they are.

Behaviour must not move. A null message still throws NullPointerException on the first getter. The ProducerMessage constructor still throws IllegalArgumentException for metadata that breaks its rules, for example a null stream or more than 10 routing tags, and the comments describing that stay where they are. Existing tests should already cover this. If they don't, a test should check that the fields round-trip and that both exceptions still surface. Other files in this cleanup probably get the same inline-return treatment and need the same check.